The lottery wheel misbehaves in three ways. Tapping start again while it is already turning sends another prize request and uses up an extra draw. When the prize request fails or its reply cannot be parsed, the wheel keeps spinning forever. Leaving the screen before the result arrives still pops the result dialog on a closed activity. Each tap should give at most one draw, the wheel should always come to rest, and nothing should appear after the screen is gone.

In the start-button click handler, once `mCanLotteryCount > mHasLotteryCount` holds, `fectData()` runs whether or not `mLuckyPan.isStart()` is already true. Only `luckyStart(0)` is guarded. So a second tap while the wheel turns fires another request and probably counts another draw. I'll move `fectData()` inside the not-started branch so the start and the fetch happen together. Guarding only the fetch, and leaving the start unguarded, would be the wrong fix. The network `onFailure` callback and the `JSONException` catch only show a toast or print the stack trace. Neither stops the pan, so `isStart()` stays true. Both should call `mLuckyPan.luckyEnd(null)` so the wheel stops with no prize. I still need to check that `luckyEnd` handles null.

The result dialog is driven by messages posted to `mHandler`. If those messages outlive the activity, the dialog shows after the screen is closed. Clearing them with `removeCallbacksAndMessages(null)` in `onDestroy` fixes that. Tests should pin down four things: a double tap leaves the count at one per draw, the wheel reaches rest, no dialog shows after destroy, and a refused request, such as one with an ended session, stops the wheel.